The two fromIndex lookups in Consts, for PurchaseState and ResponseCode, each return from two places. We want each to have one exit point with an explicit if/else, so the fallback path is easy to follow. Valid indices and out-of-range fallbacks must behave exactly as they do today.

Today both fromIndex methods take the values() array and return values[n] early when n is at least 0 and below values.length. Otherwise they fall through to a trailing return of a fixed constant: CANCELED for PurchaseState and RESULT_ERROR for ResponseCode. The logic is correct. The problem is the shape: two return statements, with the fallback sitting after the if, which makes it easy to miss. I'll declare a local of the enum type, assign it in an if branch and an else branch, and return it once. Naming the locals after their fallback constants, cancel and result_ERROR, reads a little oddly, but it keeps them tied to the defaults.

I'm not touching the bounds check, so negative n, n equal to values.length and larger values still map to the fallback. Every path assigns the local, so it is always definitely assigned before the return. A test should pin down that each valid ordinal comes back as the matching constant, and that -1 and values().length give CANCELED and RESULT_ERROR respectively. I'll probably also look at callers such as BillingObserver.onPurchaseStateChanged to check they don't rely on anything else.